The ConnectionList interface and its implementations disagree on method names. Implementations override methods such as size, isFinished, getPrevious or getRouteName that the interface never declares. The interface needs one consistent, meaningful set of names so every implementation and caller builds against the same contract.

Right now ConnectionList declares getCount, isComplete, isEmpty, isSorted, getFirst, getLast, getPageIndex, getResult, getSource, getFooter and getBaseTime. SortedConnectionList, BinaryConnectionList and RoutingResult each use their own vocabulary instead, and mark those methods with @Override. That cannot compile, and RoutingResult's copy constructor calls accessors like getItem and getFareInfo that exist only on itself. Keeping the interface and renaming around it would be a mess, because no two implementations agree. So I am fixing one vocabulary on the interface that says what each accessor means: getConnectionCount, hasEarlierConnection and hasLaterConnection, getEarlierConnection and getLaterConnection, getOffset, getServiceResult, getTitle, getSubtitle, getSotTime and hasMore.

getConnection, getRequest, getSotInfo and the wall-clock javadoc on the time accessor keep their current form. Every implementation has to adopt the new names without changing what it returns. For example, BinaryConnectionList still answers true for both has-methods and null for the earlier and later connections. SortedConnectionList still delegates to its source except for the connection count, which comes from its own entries, and RoutingResult's copy constructor has to read through the interface names. There are probably callers outside these classes that still use the old names, and they need a look. A test should build each implementation, check that SortedConnectionList forwards every renamed accessor other than getConnectionCount, and check that a RoutingResult copy reproduces the connections, notes and request of the original.